The review tabs build the string argument for each routed fragment from a helper lookup that takes the night-mode flag. That lookup now needs to come from the configured identifier, so each tab's prefix matches the current configuration. ReviewFragment2's second tab still uses the old lookup.

In ReviewFragment2, the second tab's fragment is built through ARouter with a string extra. That extra is DeviceIdHelper.get(FeatureFlags.isNightMode()) joined to a decoded suffix, followed by a false boolean extra. ReviewFragment is being switched to DeviceIdHelper.getConfiguredId with the same night-mode argument, so this call site should match. Otherwise the review screens would disagree on the prefix they pass. I am keeping the argument, the suffix, the route and the boolean extra as they are, and changing only which helper method gets called. Moving the lookup into this fragment itself would copy logic the helper should own.

Other callers of DeviceIdHelper.get probably need the same check. ReviewFragment4 is also moving from FeatureFlags to TuningConfig for its mode lookup. A test should check that, for both night-mode values, the string extra passed to the routed fragment starts with getConfiguredId's result.